The quotation status filter gives wrong results when it is used outside follow-up mode. Whatever status you pick, such as "Revised", the list is filtered on whether a follow-up date is set, not on the quotation's own status. The chosen status is ignored and the rows that come back are unrelated to it. Picking a quotation status should show only quotations with that status. The Assigned / Un-assigned follow-up filter should keep working as it does now.

When a status is chosen, the filter builds its query from one rule. If the label text equals "Assigned", it appends "followUpDate > ?". Any other label appends "followUpDate = ?". Both bind 0. That rule only makes sense for the follow-up labels Assigned and Un-assigned. Outside follow-up mode the picker offers real quotation statuses, and every one of them falls into the else branch. "Revised" therefore turns into "rows with no follow-up date", which is why the results look random. The code already stores the lower-cased label in filterFields.satus, so the value I need is right there.

I'll branch on QuotationActivity.isFromFollowUp and not try to recognise the labels one by one. When it is false, I append "status LIKE ?" and bind the label lower-cased with Locale.ROOT, the same way satus is built. That should match hyphenated values like "in-progress" without any mapping table, though I should confirm the status column really stores these lower-cased strings. With no wildcards, LIKE works as a plain match. When isFromFollowUp is true, the existing followUpDate comparison and its bound 0 stay exactly as they are, and the comment moves into that branch. A test should give one quotation the "revised" status, pick "Revised" in the filter, and check that only that row is left. It should then clear the filter and check that all the rows come back, so that clearing still resets the query arguments.